Tapping sync in the main screen does nothing, and leaving the app does not disconnect the watch. Both should act on the bound BLE service: sync once the service is bound, and disconnect the device on exit. Then data actually syncs and the watch is released cleanly.

Today `syncWithDevice` only calls `syncDevice199` through a cast to `BleSportsService` when `ble199Service0` is non-null. The exit path only calls `onDeviceDisconnected` under that same check. The name `ble199Service0` is unclear. It is probably not the reference that gets set when the activity binds, so both guards stay false and nothing happens. The bound service is probably held in `bleService`, which `BleActivity` probably provides. I want to point both call sites at it. Another option is to also assign `ble199Service0` on bind, but that keeps two references to one service that can drift apart.

The null guards stay in place. Before binding, sync remains a no-op, and exiting without a bound service skips the disconnect. The cast assumes the bound service really is a `BleSportsService`, which needs a look. Any other uses of `ble199Service0` also need checking, and the field should probably be dropped. A test should pin down four things:
- Sync reaches `syncDevice199` after binding.
- Sync does nothing before binding.
- Exit calls `onDeviceDisconnected` when the service is bound.
- Exit does not throw when it is not bound.